The O'Conner repetition calculation sometimes comes out one short. With a 1RM of 115 and a weight of 100 it should give 6 repetitions, but it gives 5. When the true answer is a whole number, the app should show that whole number, not the one below it.

Right now calculateRepetition in OConnerFormula computes ((singleRM/(double)weight)-1)/0.025 and casts the result to int. In double arithmetic, neither the ratio nor 0.025 is exact. For 115 and 100, (1.15 - 1)/0.025 comes out just under 6, and the truncating cast turns it into 5. The truncation itself is intended, since only full repetitions should count, so swapping the cast for rounding would give the wrong answer for genuinely fractional results. I'll rearrange the expression instead, to 40*(singleRM - weight)/weight. The subtraction happens on ints, so it is exact. Then 40.0 times an integer is exact, and when that product divides evenly by weight, the division gives an exact whole number before the cast.

I also need to update the Javadoc, because its 125/100 example describes the near-miss behaviour. A test should pin calculateRepetition(115, 100) on the O'Conner formula to exactly 6. The existing zero-reps test in FormulaTest should keep passing.